In MainLayoutRunnable, the premium branch of the peek-height calculation stores its result in a variable named `top2`, while the matching freemium branch uses `top`. The suffix is meaningless and makes the two branches look different when they aren't. Both branches should read the same way, with identical behaviour.

When the layout runnable sets the bottom sheet's peek height, it adds the sheet root's top to the sheet view's divider top. The freemium branch casts to FreemiumSheetView and the premium branch casts to PremiumSheetView. Each branch then calls `bottomSheetBehavior.setPeekHeight` with animation enabled. The only difference between the two is the local name. The premium branch calls it `top2`, probably so it would not collide with `top`, but the two locals sit in separate if/else blocks and do not clash. Naming both `top` removes the odd suffix, and the branches then mirror each other.

I'm not pulling the shared expression into a helper or one variable above the branches. The casts are to different view types, so merging them would need a common interface or extra casting, which goes beyond a naming cleanup. Behaviour is unchanged: the same sum, the same `setPeekHeight(…, true)` call. Nothing outside this method refers to the local. No new test is needed, though any existing check on the premium peek height should still pass.